The speed line chart setup in the competition match analysis fragment declares a redundant `LineDataSet` local that only aliases the data set already built, then adds that alias to the chart's data. This clutters the code. It should be tidied so the chart renders exactly as before with less indirection.

Right now the method builds a `LineDataSet` named `d` from the `values` entries and configures it. That setup includes no drawn values, cubic bezier mode, a dashed highlight line, the gray highlight color, and no fill. It then assigns `d` to a separately declared `set1` and adds `set1` to the `dataSets` list, which is wrapped in `LineData` and passed to `mLineChart.setData`. The `set1` variable does nothing: it is declared without a value, assigned once, and read once. My guess is that it is left over from a pattern where an existing data set got reused.

I'll drop `set1` and add `d` to `dataSets` directly. Behavior is unchanged because it is the same object reference with the same configuration, so nothing else needs to change. I'm not renaming `d`, to keep the edit small. No new test is needed. An existing chart test, if there is one, should still see one data set with the same styling.